In the planning admin day view pager, getCurrentFragment can return a stale fragment or the wrong one. This happens after pages are recreated from saved state or torn down. Callers need it to return exactly the fragment the pager currently holds for a position, or null when there is none.

Today the adapter fills its fragments SparseArray only when it builds a fragment, and it never clears entries. FragmentStatePagerAdapter does not always call getItem, though. After a state restore it hands back fragments that the FragmentManager recreated, and those never reach the map. When a page is destroyed, its entry stays behind and points at a dead fragment. So getCurrentFragment can return something the pager no longer shows. I'll override instantiateItem and record whatever super returns, whether it is freshly built or restored, but only after an instanceof check against PlanningAdminDayViewV2Fragment. I'll override destroyItem and remove the entry before delegating. Hooking the pager lifecycle is better than patching getItem, because getItem is skipped on restore.

TimeRegAdminDayViewAdapter has the same pattern and needs the same pair of overrides. Its field comment should also be updated. The javadoc here should now say that null means the pager holds no fragment. A test should cover three things: after a state restore, getCurrentFragment returns the restored instance; after a page scrolls out and is destroyed, it returns null; and once the page is re-instantiated it returns the new instance.